The white monkey boss does not behave as designed. Its stick throw, roll wind-up and recovery do not play the monkey's hit, death and stunned animations. The head does not ease back during idle. The "speed" value from the level definition does not drive the monkey's speed. The thrown stick starts at the wrong place and does not turn back at the point it was aimed at. Throw and call-for-help loop counts do not follow the configured stats. The boss should use its configured animations, stats and projectile behaviour from the moment it is created.

Right now projectileParams is a final field with an initializer, and the animation setup only assigns hitAnim, deathAnim and stunnedAnim. The states read their animations from stateIdle, stateWait and stateRecover, and those are never set for this entity. The intent is that the throw state opens with stateIdle, whose event releases the stick. The roll state winds up with stateWait and, after a rearmed roll, recovers with stateRecover. I'll assign these in the same chained statements as the monkey's hit, death and stunned animations, so each pair always holds the same value.

The deeper problem is ordering. The super constructor runs initComponents, and that happens before this class's field initializers. So when initComponents calls applyConfig and enters the initial state with addChild(null), projectileParams is still null. The Throw and CallHelp states read their loop counts from the stats when they are created, but the stats may not be loaded yet. headBone is also never looked up, so IdleState has nothing to ease back to 0.

I'll build projectileParams inside initComponents after bindBoneOne, look up the "head" bone from skeleton2.hud.skeleton, and call loadStats before applyConfig. The field has to lose both its final modifier and its initializer. If it kept the initializer, the field initializers would run after the super constructor returns and replace the object that initComponents built, throwing away anything applyConfig or loadStats wrote into it. Moving the initializer to a place before super is not possible. Pulling creation out of the constructor chain into a separate setup step would mean changing how every caller constructs the boss. Doing it in initComponents is the smallest fix. I'll leave a comment on the field explaining why it has no initializer.

In the stats parsing, the "speed" attribute currently goes into previousPosition.x and currentSpeed. It should set targetSpeed, because that is the speed the movement code works toward. In onAttackTarget, the spawn point uses bone.getX() and bone.getY(). I'll use bone.n() and bone.o() instead. Those names are unclear, but they are probably the bone's world coordinates, which is where the stick should start. The target also has to go into projectileParams.targetPoint, where StaffProjectile looks for the turn-back point, not into position. I still need to check that StaffProjectile.spawn copies targetPoint and does not keep a reference to the caller's Vec3. The same ActorParams instance is reused on every throw.

For tests, I want to construct the boss and check that projectileParams is non-null and carries the configured values after construction, not a fresh default. stateIdle, stateWait and stateRecover should equal the hit, death and stunned ids, and headBone should be found. A definition with a "speed" attribute should land in targetSpeed. After onAttackTarget, the projectile should start at the bone's world position and carry the target as its turn-back point.